The battery chunk composables, in both the large and the mini air-battery layouts, do not build. The percentage Text elements for the left earbud, the right earbud and the charging compartment receive a color value that is not a Compose Color. Each one picks textPrimary when a reading exists and Colors.powerNull when it is missing. I want these files to compile again, and I want each label to show exactly the color those values stand for: the theme's primary text color for a present reading and the "no power" color for a missing one. The project as a whole needs to build again.

Right now each of the five percentage labels computes its color with an if expression. If powerValue.left, right or compartment is non-null, it uses textPrimary; otherwise it uses Colors.powerNull. That result goes straight to Text's color parameter. Text needs a Compose Color, and the compiler rejects the expression. So textPrimary and Colors.powerNull are probably stored as a raw numeric color rather than as Color. Both branches have the same type, so the problem is the same at every call site and is not a mix of types between branches.

There are two conversions to choose from. Compose has a Color(Long) factory, but it reads its argument as a 32-bit ARGB value. Color also has a constructor that takes the packed ULong representation, which is what Color.value holds. These values are probably Color's packed bits stored in a plain long. If so, feeding them to the ARGB factory would produce the wrong colors without any error. I therefore convert the whole if expression with toULong and wrap it in the Color constructor, once per Text. Wrapping the expression once keeps the null check exactly as it is. Converting each branch separately would be more verbose and would change nothing. I also need to import androidx.compose.ui.graphics.Color into this file. Changing the declared type of textPrimary or of Colors.powerNull is the cleaner long-term fix, but it affects every caller, and I still have to check where those values come from.

The edge case that matters is the missing reading. When a field is null, the label shows "-" and has to use the powerNull color. That holds for all three fields in the large layout and both fields in the mini layout, and the text, padding and font size remain unchanged. Several other files in the same build need compile fixes too, such as callback assignment, bitmap types and dispatcher use. This file is only one part of getting the module to build.

A test should render both layouts, once with all readings present and once with all readings null. It should then check that each label's color equals the intended theme color and the intended powerNull color. That confirms the packed-value interpretation and not just that the code compiles.